XmlUtil.decodeXMLString leaves entities such as &lt;, &quot; and &amp; in place instead of turning them back into characters. It should exactly undo encodeXMLString, so an escaped "&amp;lt;" decodes to the literal text "&lt;" and never to "<".

decodeXMLString walks the keys of XML_CONVERT_CHARS and calls replaceString(OutStr, entity, character) for each one. replaceString builds a StringTokenizer with the pattern as its delimiter set. That makes every single character of "&lt;" its own delimiter, so a token can never equal the whole pattern, and a multi-character entity is never replaced. The fix is to make replaceString replace every occurrence of the whole pattern, which String.replace does directly. replaceString is public and probably has other callers. They get the same whole-pattern behaviour, which is what its name promises, but I still need to check them.

A working replace exposes an ordering problem. The keys come out of an enumeration in no fixed order, so "&amp;" could be decoded before "&lt;" and turn "&amp;lt;" into "<". I skip "&" inside the loop and replace "&amp;" once at the end. Before relying on the round trip, encodeXMLString still needs a look at whether it escapes "&" first. The test should decode a string containing all five entities and check that decoding the encoded form of "&lt;" gives back "&lt;".